The home screen's task popup overlay is added to the activity window each time it is shown. When it is closed, it is only hidden and stays in the window. If it is shown repeatedly, hidden copies pile up in the view hierarchy and hold memory for nothing. Closing the popup, whether by the close button or by tapping the image, should take the overlay out of the window completely.

Right now showTaskPop inflates task_tip_dialog into mTaksView and attaches it to the activity window with addContentView. Both click handlers, on close and on ivImage, call presenter.closePopup(1), and ivImage also opens the group building task screen. Each handler then sets mTaksView to GONE. Nothing ever detaches the view. Every call leaves one more hidden full-screen layout in the content frame. There is a second problem: the lambdas read the field mTaksView when they run, not when they are created. If the popup is shown again before an older one is dismissed, the older popup's listeners act on the newer view.

I will copy the inflated view into a final local, taskView, and use that in both lambdas so each popup only closes itself. After hiding it, I will ask its parent to remove it. I'll put that in a small static helper that casts getParent() to ViewGroup and skips the removal if the parent is null. That makes the removal on a second click, or for a view that is already detached, a no-op and not a crash. I'm keeping the setVisibility call and the closePopup reporting as they are. I'll also update the comment so it says closing removes the overlay. A test should check that after either click the view no longer has a parent. It should also check that with two popups shown, closing the first leaves the second attached.